The home-page adapters and fragments (circle follow list, videos, programs, function grid, posts, video search) use a separately kept `activity_` reference on the fragment as their Glide context and popup owner. The same screens should instead use the fragment's own host activity. Then there is one source of truth for the context, and a stale or unset copy cannot break image loading or the real-name prompt.

Right now `CircleFollowAdapter.convert` passes `fragment.activity_` to `Glide.with` for each row's circle image. When a logged-in user without real-name status taps a row, it builds `MyPopup` with `fragment.activity_!!`. The sibling adapters (`VideoAdapter`, `ProgramAdapter`, `FunctionAdapter`, `PostsAdapter`) and `VideoFragment` use the same `activity_` reference for Glide, `OpickLoader.onHeadPost` and `RecyManager.setGridBase`. That field duplicates what the fragment already exposes as `activity`. Keeping two references invites drift, so I'm switching every use to the standard `activity`. The class doc comment, which says `SpringFragment`'s `activity_` is the Glide context, has to change with it. Wrapping the lookup in a helper would only hide the same duplication, so I'm not doing that.

`activity` is nullable, just as `activity_` evidently was, since it needed `!!`. The popup keeps its non-null assertion, and a tap while the fragment is detached would still fail there. The Glide calls now depend on the fragment being attached when rows bind, which they normally are. Every other caller of `activity_` across the project still needs a look, probably including the base fragment, before the old reference can go. A test should confirm two things with the fragment attached: rows load their images, and a tap without real-name status opens the prompt on the host activity.